The pregnancy log page builder no longer lines up with the log-page models it uses. Its entry point takes an integer called logDate that actually carries the section id, and it accepts saved data as an untyped list. It also passes arguments under names the label, button-group and metadata builders may no longer accept. The page should take typed saved data points and a section id, and it should build its banner, segmented control and result buttons with the current model API. This matters because the section must compile and tie every stored value to the right section, just as the ovulation page does.

Today PregnancyLogPage.create takes savedData as List<Any>, an Int named logDate and the ignoreBlockIds list. It builds its blocks from logDate and hands the same four pieces plus the details to SectionDataMapper.createSectionData. Inside buildBlocks a single log type, 14, covers the whole section. There is an untagged banner, then a segmented ButtonGroupModel with values 3 and 4. The first option reveals group 1 and requires every PregnancyTestWhatSay value. After that come a group-1 label and a group of result buttons, one per PregnancyTestWhatSay entry, with UNCLEAR checked. Every MetaData.create call passes logTypeId and logDate.

The integer was never really a date. It is what identifies the section to the mapper and to each MetaData, so the name logDate misleads anyone reading or calling this. The models have moved on as well. ButtonModel.revealsGroups is now List<Int>, which finally fits the listOf(1) this page already passes. The label and button-group models probably take id and type where this code still uses itemId and labelType, and MetaData.create probably takes pid and sectionId. I still need to check those signatures against the model sources before I rely on them. The ovulation page is getting exactly the same treatment, which tells me which names to use.

I am keeping the page's structure and changing only names and types. I considered leaving the parameter called logDate and only fixing the call sites, but that keeps the confusion in place at the exact spot where section ids get stamped onto metadata. I also thought about typing savedData more loosely, or converting it here. Neither is needed. The doc comment already says savedData goes through unchanged, so List<DataPoint> just states what the mapper expects. That means importing DataPoint from the response model package. The doc comment's "only the log date shapes the items" becomes "only the section id", because that is now the only input buildBlocks reads.

Some things must not move. The header label still has no id. The segmented group keeps id 0, and both the result label and the result group keep id 1, matching revealsGroups = listOf(1) on the "taken" button. If those drift apart, the label and buttons fall outside the revealed group. The "taken" requiredEntries and the result buttons both still come from PregnancyTestWhatSay.entries, so they stay in step. UNCLEAR stays the default checked choice. The value 4 button keeps its section-wide exclusion. The pid passed everywhere stays logTypeId, which is 14.

Beyond this file, the callers of PregnancyLogPage.create have to pass DataPoint lists and the section id. Probably only the log-page assembly code calls it, but I will search for every call. SectionDataMapper.createSectionData should already accept List<DataPoint> and a section id in that position, and I will confirm its parameter types. The OvulationLogPage changes have to land alongside this one so both pages agree.

A test should build the section with a known sectionId and an empty savedData list. It should then check that every MetaData in the segmented and result buttons carries pid 14 and that sectionId, and that the two segment values are 3 and 4. The "taken" button's revealsGroups should equal the id of the result label and result group, and its requiredEntries should match the result buttons' metadata one for one. Only UNCLEAR should start checked. A second case should pass a saved data point for one result value and confirm that the mapper marks that button.